On the VIP card product list, each card's shop image shows the second product picture instead of the shop's own icon. The shop image should show the shop's icon so users can recognise the shop next to its name, phone and address.

Right now the bind step in VipCardProductAdapter loads three images from contentListDataBean. All three paths are joined to AppConfig.SERVER_RESOURCE_URL. iv_product_image_one gets getPic1(), and both iv_product_image_two and iv_shop_image get getPic2(). So every card shows the second product photo twice, and the shop's own logo never appears. The existing comment even records that the shop image loads pic2. The data bean already carries shop details, since getShopName(), getTel() and getAddress() are used just below. It probably also has a shop icon path, which I expect to reach through getShopIcon().

The fix is to point iv_shop_image at getShopIcon(), join it to SERVER_RESOURCE_URL the same way as the other relative paths, and update the comment. I need to confirm that the bean exposes that getter and that the server sends a relative path. If the icon is null or empty, the URL becomes just the base plus "null" or empty. The product images already behave this way, so I'll rely on ImageLoader's failure handling for now. A test should check that iv_shop_image is requested with the base URL plus the shop icon path, and no longer with pic2.